Nothing checks what happens when the user leaves the history screen with its back arrow. That exit should close the screen and hand nothing back, so the calculator keeps its current input. Without a test, a regression could silently send a saved line back instead.

The history activity tests already cover picking a saved line: they open the screen with two saved lines, click one, and run the activity's result through ResultContract().parseResult. They then check the index, the expression "1+2" and the value "3". The other exit, the back arrow bound as binding.ivBack, has no test. It probably just calls finish without setting a result. If someone later gives it a default result, the calculator would have its input replaced without anyone noticing.

I will add a test that reuses openWithTwoSavedLines, clicks ivBack, and asserts that the activity is finishing. It then feeds the Robolectric shadow's resultCode and resultIntent into ResultContract().parseResult and expects null, which needs an assertNull import. I go through the contract rather than asserting RESULT_CANCELED directly because the contract is what the calculator actually consumes. That means a cancelled code with a null intent must parse to null, and I still need to confirm parseResult handles that case. I expect no production change.